The radar map's timeline bar loses the place's date when the place's local evening is already the next day in GMT. In Chicago at 21:35, for example, dragging along the hour axis gives a time on the GMT date, roughly a day off from the evening the labels show. The day axis also highlights the wrong day as "today". Picking a time on the bar should give a moment on the same evening its labels show, and the day axis should treat the place's current date as today. Tests should cover this case, and should also check that the hour labels fit within the bar's height.

Right now calendarAt in MapProgress begins from the current time in GMT. For the hour axis it parses the hour and minute out of the nearest label and adds the drag offset. The labels are wall-clock times counted back from lastCalendar, which is the place's newest time. The date, though, comes from GMT's "today". In a zone behind GMT late in the evening, GMT has already moved to the next day, so the picked calendar ends up about a day after the evening the bar shows. The draw code has the same flaw: todayCalendar is GMT now, and the day cell is chosen as selected by comparing only DAY_OF_MONTH against it.

The obvious patch is to keep parsing the label and copy the date from lastCalendar. That still breaks when the bar spans midnight, because a label before midnight would get the later date. A better approach follows the way the labels are built. Label index-1 sits interval minutes before the next one, and the last label is lastCalendar. So I set the calendar to lastCalendar's time and add offset minus interval times (timeLabels.length − index) minutes. This removes the string parsing and cannot land on a date the labels never showed. For drawing, todayCalendar becomes a clone of lastCalendar, so "today" means the day of the bar's newest time. The javadoc and the inline comment that mention GMT need updating to match.

Edge cases: the empty-label and exception paths still return current GMT, and I leave them alone. The day axis still compares only DAY_OF_MONTH, which is fine here since the cells are consecutive days. I should probably check whether lastCalendar can be null when the bar draws before anything sets it, because cloning it would then fail.

On the test side, I want a focused case that needs no map. It builds a MapProgress straight from the application context, lays it out at 300 by 48, and sets type 0. It sets lastCalendar to yesterday at 21:35 GMT, which stands in for a Chicago evening. After drawing, it drags from near the right edge to the middle. The picked time must be before that evening and less than two hours before it. Then it switches to the day axis with interval 1 and duration 3, clears the calendar, and draws again. The selected calendar's day of month must equal the evening's day of month.

The tests currently build a canvas and draw the bar inline. I'll pull that into a small helper that draws the bar on a bitmap canvas and returns the canvas, so the tests can inspect it. Using Robolectric's ShadowLegacyCanvas text history, the existing animation test can assert that at least five texts are drawn and that each one's y is no greater than the bar's height. That pins down that the bar is tall enough for its hour labels.

I'll also tighten the frame-picking test. Beyond checking that the visible frame is the closest one, it should require that frame to be within 3600 seconds of the picked time. That would catch a picked time that has drifted by a day, where even the nearest frame is hours away.